Task rows show times in a mixed format: a 24-hour hour followed by AM/PM, so an afternoon time reads like "14:05:09 PM". Rows also don't lay out correctly inside the list. Times should read as proper 12-hour clock times, and rows should size to the list.

The adapter formats times with a shared SimpleDateFormat whose pattern is "HH:mm:ss a". HH is the 0–23 hour, so pairing it with the "a" marker gives contradictory output for any afternoon time. The fix is to use "hh", the 1–12 hour, which is what the AM/PM marker expects. Midnight then renders as 12 rather than 00, and noon stays 12. Locale.ENGLISH stays, so the marker is always AM/PM. The thread-safety note on the shared instance still holds.

Separately, onCreateViewHolder inflates TaskItemBinding without a parent. The row's root layout params are therefore dropped and it is laid out with defaults, probably wrap_content, so rows don't match the RecyclerView width. I'll pass parent with attachToRoot false: RecyclerView attaches the view itself, and attaching early would throw. A test should check that 14:05:09 formats as "02:05:09 PM" and midnight as "12:00:00 AM".